The HTTP success callbacks in DebugSDK, and some nearby helper code, use misspelled or meaningless names. Examples are "ohter", "tokne" and "returnSelf", and in one callback "user" is used for what is really the raw server reply. These names make the login and pay flows harder to read and to review. They also hide what each value holds, such as the JSON response or the token.

I want these identifiers renamed so they say clearly what they carry. Behaviour must stay exactly the same: the same parsing, the same LoginResult contents and the same order of notifications.

Each HttpCallBack in DebugSDK overrides doSucess with a parameter named returnSelf, or in the pay flow user. That parameter is the raw string from the server. The varargs tail is named ohter. In both login-style callbacks the string is parsed into a JSONObject. Fields are read from its "data" object, and the token field goes into a local called tokne, which is then passed to the LoginResult constructor. The pay callback ignores its string entirely and builds a PayResult from the order data. In that case "user" is simply misleading.

I'll rename the string parameter to response and the varargs to extraDatas in all three overrides, and tokne to token. Parameter names in an override do not affect the interface contract, so callers and the HttpCallBack declaration are unaffected. I'm deliberately not fixing the doSucess spelling itself. That name is part of the HttpCallBack interface, and renaming it would ripple through every implementer and caller. That belongs to a separate change. The same cleanup applies elsewhere in the project: startDownLoad's parameter becomes link, and idid becomes iconId and errcoce becomes errcode in WXHelper. Those are also purely local names.

The one risk is shadowing. In the pay callback, the outer data object is still referenced as data.getProductId(). The new names must not collide with it or with any captured variable, and response and extraDatas don't. In the login callbacks, the local named data is the JSON object, which is unchanged. No test needs to change. The existing login path should still produce a LoginResult with the same token and vtoken, stored via setLoginResult before onLoginResult fires. A quick check that the module compiles, plus one login and one pay run, is enough to confirm the rename.